If a user releases the voice-record button and presses it again quickly, the dialog for the new recording opens and then vanishes while they are still holding the button. The first recording's delayed dismiss fires late and closes the second recording's dialog. The dialog of a fresh recording should stay open until that recording ends, however soon after the previous one it starts.

The monitor runnable loops while `recordState == RECORD_ING`, refreshing the volume image and countdown. When recording stops, it sleeps 350 ms so that a too-short hint from checkAndSendVoice stays visible, then sends `RECORD_DISSMISS` without checking anything. A new press within that window probably sets `recordState` back to RECORD_ING and starts a new monitor, stored in `_recordMonitorThread`. The old thread wakes up and dismisses the new dialog. It could also still be looping if the state flips back to RECORD_ING before it checks again, leaving two monitors driving the same dialog.

I make each monitor note its own thread at the start. It keeps looping only while `_recordMonitorThread` is still itself, and dismisses only if the field is still itself or null. The null case is kept because some stop path may clear the field, and the dismiss still has to happen then. The field becomes volatile so the old thread sees the new assignment. I don't add a timestamp or generation counter, because the thread reference already identifies each recording. The test should press, release, press again within 350 ms, wait past the old dismiss, and assert `isDialogShowing()` is still true.